Gated paths such as the MCP, Dora, OpenClaw and ChatBI endpoints should each be pre-handled by exactly one registered request pre-handle provider. Today nothing checks this, so a request could be gatekept twice or not at all without anyone noticing. A regression test is wanted to pin it down.

The test class already covers individual auth rules, such as J83 on roles. Nothing asserts how the platform's pre-handle providers divide up request paths, though. If two providers accept the same path, checks run twice and may conflict. If none accepts it, the gate is silently skipped. I want a test, J86, that walks representative paths: /ai/mcp, /dora/config/agents, /external/api/openclaw/agents and /ai/conversation/authority. For each one it counts how many extensions from HostHttp.host().extensions() are AbstractRequestPreHandleProvider instances whose accept returns true, and asserts the count is 1.

Building a real servlet request would be heavy. A dynamic Proxy over HttpServletRequest that answers getPathInfo with the path and returns null for everything else is enough, as long as accept only reads the path info. I will use the path as the assertion message so a failure names the offending route. The test is the only change in this file.